The view binding classes get their layout and view ids from a hand-kept AppResources holder, through LayoutRes and ActionIds. Those names do not always match the real resource names. For example, LayoutRes.frameText corresponds to the frame_text layout. Every binding should read the ids from the app's generated R class, so that a resource rename or removal shows up as a compile error and the ids cannot drift.

At present FlowLayoutBinding imports AppResources.ActionIds and AppResources.LayoutRes. Its inflate method inflates LayoutRes.flow_layout, detached from the parent and attached afterwards with addView. Its bind method looks up ActionIds.flow through ViewBindings.a and casts the result to Flow. I am switching to R.layout.flow_layout and R.id.flow, with a single import of com.dorrivan.kream.R. I am not adding more constants to AppResources, because that only adds another mirror to keep in sync, and its camelCase names such as shimmerList and qualityListLayout already differ from the snake_case resource names.

The same swap is needed in the other binding classes. Some of them use fully qualified names and some import AppResources. In each one the R name has to be the real one, for example single_text_layout, quality_list_layout and text_item. The control flow stays as it is. A test should inflate FlowLayoutBinding and check that the flow field is found. It should also check that a root without the flow id makes bind throw with the name of that id. Once no binding uses AppResources any more, it probably needs a look to see whether it can go.